The QQ share callbacks in QQDelegate spell out the fully qualified name com.mu77.constants.ShareCode every time they report a result to PlatformSDK, while the rest of the delegate uses plain names such as SharePlatformType. This makes the code noisy and inconsistent with its neighbours. The share result reporting should read cleanly and consistently, with no change in what is reported.

Today the share listener's onComplete, onError and onCancel handlers, and the direct shareToQQ path, all call PlatformSDK.onSharePlatformResult with com.mu77.constants.ShareCode.SUCCESS or FAILURE written out in full. SharePlatformType, used in the same conditions, appears by its simple name, so the long form is just clutter. I'm doing this tidy-up alongside a similar one in WechatDelegate, where the unclear MyThread1 becomes AccessTokenThread. Referring to ShareCode by its simple name is the natural fix. I don't want a local alias or a helper method, because that would add indirection to a purely cosmetic change.

This only compiles if ShareCode resolves to com.mu77.constants.ShareCode. I still need to check the file's imports and add one if it is missing. I also need to make sure no other ShareCode is imported or sits in the same package, which would silently change what the name refers to. Behaviour should not change: the same codes, the same _platform argument, and the same conditions on SharePlatformType.QQ. The check is therefore a clean build plus confirming that share success, failure and cancel still report the same values.